Ticking a school, whether through its row checkbox or through select-all, checks the selection list for duplicates in two places. If one copy changes and the other does not, a school whose row a refresh redrew unticked could be added twice when it is ticked again. The selection should hold each school only once, whichever way it was ticked.

Two places add a school's identity to selectedIdentities, and each does its own contains-then-add check. One is the select-all branch of AssignedCityAdapter, which runs for each visible, unchecked itemSelect. The other is SchoolCheckClickListener, which reaches into adapter.selectedIdentities directly. The guard matters because a refresh can redraw a row unticked while its identity is still in the list. Ticking that row again must not add a second copy, and the same could probably happen through select-all. Having two copies of the guard makes it easy for them to drift apart.

I'll put a package-private select(identity) on the adapter that adds the identity only if it is not already present, and call it from both places. I prefer this to making the list a Set, because other code probably relies on it being a List and I haven't checked those callers. Deselect paths are left as they are. A test should take an identity that is already selected, tick its redrawn row through the listener and also through select-all, and assert the identity appears exactly once.